The view-data classes use meaningless parameter and local names such as str, str2 and i2. In SignOutViewData, a reader cannot tell from the constructor or from hashCode which string is the member id and which is the SSO path. The names should say what each value is, so the code is easier to review and arguments are harder to transpose. Behaviour must stay exactly the same.

In SignOutViewData, the two-argument constructor takes str and str2 and assigns them to memberId and ssoPath. Since both are Strings, nothing in the signature stops a caller from swapping them. The defaulting constructor takes an int i2 whose bits 1 and 2 make the matching argument null, but the name does not say it is a mask. In hashCode, str holds memberId and str2 holds ssoPath, while i2 holds the ssoPath hash and starts at 0. So it reads as if it were the same kind of thing as the constructor's i2. I'll name the parameters memberId and ssoPath and the int mask. In hashCode I'll use locals named after the fields, and ssoPathHash for the accumulator. Shadowing the fields with same-named locals is fine, because each is read once into the local.

This is a pure rename. The constructor bodies, the mask tests, the 31 multiplier and the null-to-0 handling all stay the same. The existing comment's example (memberId null, ssoPath "a" gives 97) still holds. The sibling classes, including ButtonViewData, ValidatorsItemViewData, AlternateActionViewData and SecurityCodeResponseViewData, get the same treatment for consistency. A test should pin down that hash value, check that mask bits 1 and 2 each null out the right field, and check that equal instances hash alike.